Searching teams in the team list returns only the first page of results. When the user scrolls to the end of a search, the list loads the next page of the regular filtered team list instead of the next page of the search. Any matches past the first page never appear, and unrelated teams can end up mixed in. Scrolling during a search should keep paging through the search results against the same snapshot as the first page, and it should stop when the server reports no further pages. This way users see the whole result set for their query.

Right now `searchTeams` stores the search key and, after a 400 ms delay, clears the list and calls `fetchSearchedTeams(query)`. That call sends only the association key and query to `getTeamsByAssociation`, with no page number or datetime. The load-more path checks `lastResponse.getPage().hasNextPage()`. It then branches only on `arrangeMatchMode`, calling either `fetchTeamsAroundCity` or `fetchFilteredTeams`. A comment there even admits that a search does not page by itself. So the next page of a search is fetched from whichever non-search source was last active. The cause is twofold: the search request cannot carry paging parameters, and the load-more logic has no search branch.

I'm extending `getTeamsByAssociation` with `pageno` and `datetime` query parameters, the same as the other paged endpoints in this change. I'm giving `fetchSearchedTeams` matching `nextPage` and `datetime` arguments. `searchTeams` passes null for both so that the first request looks as it does today. Retrofit should probably omit null query values. The query string itself is only a local argument right now, so I also need to store it in a field, `searchQuery`. The load-more handler can then reissue the same search with the next page number and the datetime from the last response, which keeps later pages on the first page's snapshot.

For the branch order, `arrangeMatchMode` stays first, then a check on `searchKey != null`, then the filtered fallback. The other option would be to add a separate search-mode flag. But `searchKey` is already set exactly when a search starts, so checking it avoids extra state. One thing I still need to confirm is whether `searchKey` is cleared when the user leaves search. If it stays set, load-more would keep paging the old search after returning to the filtered list. I need to check where the search view is closed and whether `searchKey` (and now `searchQuery`) should be reset there.

A test should pin down two requests. The first search request goes out with null page parameters. After a response with `hasNextPage`, load-more calls `getTeamsByAssociation` with the same key and query and the response's next page and datetime, not the filtered endpoint. With `arrangeMatchMode` set, city paging must still take priority.